Click handlers across the product module, such as the back button in ProductCategoryFragment, are wired through QMUI's click extension imported under an opaque, unclear name. These call sites should use QMUI's readable Kotlin click extension, so that every screen and popup stays consistent and the intent is obvious.

Right now ProductCategoryFragment imports `com.qmuiteam.qmui.f.h` and calls `binding.ivBack.h { requireActivity().finish() }`. The name `h` is unclear and says nothing about what it does. The same pattern appears in many other files: StallDetailActivity, SearchResultActivity, OrderEvaluateActivity, several bottom popups, and adapters. QMUI has `com.qmuiteam.qmui.kotlin.onClick`, which states the intent directly. I'm swapping the import in each file, and the call in each file that has one, so nothing still refers to `h`. The lambda bodies stay exactly as they are.

I'm not touching the other opaque imports some files carry, like `f.d_2`, `f.g`, or `immersionbar.h_2`. That is a separate cleanup. I should still confirm that `onClick` has the same semantics as `h`, especially any click-debounce interval. Otherwise the back button could behave differently on a fast double tap. The key things to verify are that the project compiles and that tapping `ivBack` still finishes the activity.